The voice screen's fragment and its category pager are written against classes and methods with short, unclear names (g, z, m, a(), c(), T(), W(), h(), n()). Their meaning can't be read from the code, and the lifecycle pairing for service binding and EventBus registration is hard to follow. The sibling screens are moving to the standard AndroidX fragment API, and this screen needs to match so the whole app builds against one fragment library. Behaviour must not change: the same tabs in the same order, the same per-tab category argument, and the same binding and unbinding.

Today FragmentVoice extends g and its nested CategoryPagerAdapter extends z, with a constructor taking b.j.a.m. The adapter builds one FragmentCategory per category. First it prepends a synthetic category with id 65537. It then attaches a bundle with "category_index" through fragment.m(bundle). It answers titles through a(int), the count through a() and pages through c(int). The fragment overrides W(), a(inflater, container, state) and T(). It reads its activity through h() and hands n() to the adapter. From how they are used, these are the resume, create-view and destroy-view callbacks, getActivity, and a fragment manager. The comment next to the EventBus registration already says it pairs with unregister in T(). That confirms T is the destroy-view callback.

The problem is that nothing here says what it is. A reader has to infer that a(int) is a page title and c(int) is an item. The sibling fragments (FragmentMeditation, FragmentCategory, FragmentCreation, SettingsFragment) are moving to androidx.fragment.app.Fragment in the same pass. If this class stays on g, the pager would mix two fragment hierarchies: a FragmentCategory that extends Fragment would no longer fit a List<g>. So this file has to move with them.

I'll switch the imports to AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. Then I'll rename every override to its real name: getPageTitle, getCount, getItem, onResume, onCreateView and onDestroyView. The fragment list and the item type become Fragment, and the arguments go through setArguments. That matches FragmentCategory's onCreate, which now reads getArguments().getInt("category_index"). h() becomes getActivity() for both the cast to AppCompatActivity and the context field. I'll also fix the EventBus comment to name onDestroyView. The three bare o() calls before building a popup turn into getContext(). Their results were discarded before and still are, so behaviour there doesn't move, and the popups keep using the context field. The popup types referenced alongside them (A, j, the e_2 enum) stay as they are for now.

The one choice that needs care is the manager passed to the adapter. The pager lives inside this fragment, so its pages belong to the child fragment manager, not the activity's. I'm calling childFragmentManager() for that. I still need to check where that is defined and that it really returns the child manager rather than the activity's. Using the activity's manager would give the pages the wrong lifecycle and could leave stale pages when the voice screen's view is recreated.

For edge cases, the synthetic 65537 entry must stay at index 0 so the first tab's title still resolves to category_ALL. The adapter copies categoryList into a new list, so the DAO's list isn't mutated, and that stays. onDestroyView now calls super first, as T() did. The bound check still guards unregisterPlayCall and unbindService, which protects against a destroy before the service connected. Other files that still reference g or these short method names on FragmentVoice will need a look, since they won't compile once the class changes parent.

A test should host FragmentVoice and check a few things. The pager count should be the category count plus one, and the first title should be the ALL string. Each page's arguments should carry the matching category id under "category_index". After the view is destroyed, the fragment should no longer be registered with EventBus, and the service should be unbound only when bound was true.